The bonus product checks in BonusProductBT share one static SimpleDateFormat, which is not thread-safe. When several requests check products at the same time, the "now" timestamp can come out garbled or throw. That can wrongly accept or reject an exchange because of expiry. Concurrent checks should always get a correct current timestamp.

Both static check methods call sdf.format(new Date()) on a single shared SimpleDateFormat. They then compare the resulting string against validPeriod or getValdateTime() as plain strings. SimpleDateFormat keeps mutable internal state, so format calls that overlap on different threads can corrupt each other's output. A wrong "now" string silently changes the expiry decision, because the comparison is lexical and depends on the "yyyy-MM-dd HH:mm:ss" layout. The field javadoc on sdf already warns that the instance is not thread-safe and is shared.

I'll keep the shared instance and wrap each format call in synchronized(sdf), assigning to a local now. Creating a new formatter per call or using a ThreadLocal would also work. Switching to DateTimeFormatter would change more than this fix needs. Locking only the format call is small and contention is brief. Other uses of sdf elsewhere probably exist and still need a look, since every one must lock the same monitor. I'll update the javadoc to say each use locks it. A test should run many concurrent checks and confirm each "now" parses back to the expected pattern.